Java code, such as a new short-video horizontal list holder, needs to read and write a few properties of InfiniteDoubleColumnsHolder directly: the item view holder's infoView and the data model's items list. Today they are reachable only through Kotlin-generated getters and setters. Expose them as plain Java fields so those callers can use them.

In InfiniteDoubleColumnsHolder, the inner view holder declares infoView as a nullable TextView var. InfiniteDoubleColumnsData declares items as a mutableListOf ColumnCellModel. Java sees both as properties with generated accessors (getInfoView/setInfoView, getItems/setItems), not as fields. Related work elsewhere takes the same approach: CategoryHorizonListItemHolder gets @JvmField on infoView and updatedSignView, and GenderPreferenceHelper and FeedbackAnimationDialog get @JvmField fields too. So the goal is probably to let Java callers use field syntax consistently across these holders.

I'll add @JvmField to infoView and items and leave their types and initial values as they are. These are plain final var members (not declared open) with no custom accessors, so @JvmField is allowed. I should still check that no subclass overrides them, because @JvmField can't be applied to an overridable property. Kotlin callers are not affected. Any existing Java code that calls getInfoView or getItems has to switch to field access, so I'll search the project for those calls. The build compiling is the real test here. Beyond that, a simple check could confirm that a Java caller reading and writing these fields sees the same state the Kotlin code uses.